When a BLE device accepts the GATT connection but its service discovery then fails, the JS side does not reliably learn that the device is unusable. The page calls bleConnectDevice and may wait for a result that never comes, or may be told the link is up when nothing on it can be read or written. A failed discovery should end the connect attempt. The page's connect callback should get success false with connected false, the same shape it already gets after a disconnect, so scripts can retry or report the problem.

The test class already drives the full connect, read and disconnect cycle for the LOCK device and checks the JS strings that reach the WebView. Its last check is that after bleDisconnect the connect callback reports success false with "connected":false. Nothing covers a link that comes up at the GATT level but whose services cannot be discovered. That is the case I care about. The connection state change alone probably does not prove the device is usable, and the production side will probably need a look so that a non-success status in onServicesDiscovered closes the attempt and answers the connect callback. That work belongs in the other files. Here I only add the test that pins the behaviour down.

To simulate the failure I use ShadowBluetoothDevice's GATT connection interceptor on a fresh MAC, C8:FD:19:00:00:02, so no state from the LOCK tests leaks in. A shadowed discovery would otherwise succeed, so I capture the app's real callback and replace it with a thin wrapper. The wrapper passes onConnectionStateChange through unchanged but reports BluetoothGatt.GATT_FAILURE from onServicesDiscovered. I also register a discoverable service with the SERVICE UUID. That way the failure comes from the status alone and not from a missing service, which a different code path might already handle.

The interceptor runs while connectGatt is still executing, so I post notifyConnection to the main looper with a Handler rather than calling it inline. That lets bleConnectDevice return and the client finish its setup before the connected event arrives, which matches how a real stack delivers the callback. Bluetooth is switched on first with app.bluetooth(true). The test needs imports for BluetoothGatt, BluetoothGattCallback, BluetoothGattService, Handler, Looper and ShadowBluetoothDevice.

The assertion is deliberately the same one the disconnect test ends with: the last WebView message starts with the connect callback prefix followed by success false, and it contains "connected":false. That ties a failed discovery to the same outcome the page already handles for a dropped link. The existing test keeps its final assertion unchanged.